The two K-line view tests, one for the vertical-screen view on CU and one for the landscape view on OIL, each carry their own copies of the same three behavioural cases. Those cases check that a failed bar load after a quote change leaves the chart empty without a NullPointerException, that a quote in the first minute of a session starts the minute line, and that a dropped view gets no late answers. Each class also repeats the `MINUTE` constant and a `bars` helper. The copies differ only in view name, contract, price step and bar chart id. They have to be edited twice and can drift apart. Both views should be checked by one definition of each shared case.

Today VerticalScreenKLineManagerTest and LandScapeKLineManagerTest both extend KLineViewTestBase. Each declares a private `MINUTE` of 60_000L and a static `refresh` that posts a sticky event: RefreshVSKLine in one class and RefreshKLine in the other. Each also has a private `bars(type)` that calls refresh, finds its combined chart and waits for 201 x-values. The three tests at the bottom of each class are the same apart from the literals. The vertical class uses "VerticalScreenKLine", "CU", a step of 100 and R.id.combinedchart. The landscape class uses "LandScapeKLine", "OIL", a step of 10 and R.id.combinedchart_ma. One real difference sits in the first-minute case: the vertical class looks up the line chart as MyLineChart and the landscape class as OrderLineChart.

The cause is plain duplication. The natural home for shared cases is the base class, since JUnit runs @Test methods inherited from an abstract parent once for each concrete subclass. I'll make KLineViewTestBase take the four varying values through a protected constructor: name, symbol, step and barsId. Each subclass then calls super with its own literals. The other option, a parameterised runner over one test class, would lose the per-view tests that stay in each subclass, such as the indicator text checks in the landscape class. Inheritance keeps those untouched.

The only behaviour that truly differs is which event refresh posts. So refresh becomes a protected abstract method on the base, and each subclass overrides it, no longer static, with its current body. `bars` moves up as a protected method that uses the stored symbol and barsId. `MINUTE` becomes a protected static final on the base, because tests left in the subclasses still use it, for example `now + MINUTE` in the minute-line test. Static refresh calls inside those remaining tests keep compiling as instance calls.

For the line chart lookup I'll typecast to MyLineChart in the shared case. OrderLineChart probably extends MyLineChart, but that needs a check before I rely on it, because the landscape test cast to OrderLineChart. The shared case only calls getLineData, so the base type is enough if the hierarchy holds. The step matters too. `quote(symbol).quote + step` has to move the price by a sensible tick for each contract, which is why it is a constructor argument and not a fixed number.

Imports follow the moves. ShadowLog, Backend, assertFalse and assertNull leave both subclasses and arrive in the base, along with EventBus, VVEvents, Info and the chart classes. I need to check that no remaining subclass test still uses a dropped import. Those dropped imports include assertNull, which the removed dropped-view case needed.

The tests should pin down the same facts as before for both views. After a RefreshQuote and a switch to period 2 while kline answers return 500 "busy", the chart data ends up null. A fresh view whose first bars fail logs no NullPointerException under NetReqObserver. Twenty-two hours ahead, a tick forty seconds into the minute takes the line from zero entries to one, at the quote. A view dropped before answers arrive keeps null data. Running both subclasses should show each inherited case executing twice, once per view.